The profile edit screen still calls the old image-picker entry point and the old toast helper name, which the shared helpers no longer offer. It should follow the current picker and toast APIs so it builds again and avatar picking behaves like the other screens.

The avatar-change branch in UserInfoEditActivity sets mediaMode to "mode_only_image" and then calls startImageSelect on appStateManagerRef with a count of 1 and an AlbumSelectCallback. The picker manager's entry points have been consolidated. MyHeadPreviewActivity and InnerBrowser now go through showSourceDialog with the same arguments, so this screen should call it too. I keep the callback body as it is. The upload-failure path in the network error handler calls ToastUtils.create. I switch that to makeText, the name the other callers use.

I change only the names and leave the arguments alone. The toast call here passes a string and a duration, while MyHeadPreviewActivity passes the context first. I still need to check that a makeText overload takes this argument shape. Other renames in the same family also need a search in this file: resetVars becoming resetState, isNetworkConnected becoming isNetworkAvailable, and resolvePath becoming getCachedPath. A test should confirm that picking one image still reaches onAlbumSelected and that a network failure still shows the toast and dismisses loadingDialog.